Every class that implements the playback event listener interface must write out all of its callbacks, even the many it does not care about. Today these stubs hand off to a separate companion helper, so each Java listener carries a long list of boilerplate overrides and an extra import just to compile. We want the interface itself to provide a do-nothing behaviour for every event, so a listener overrides only the events it reacts to. The events, their signatures and their deprecation status stay the same, and existing listeners keep compiling.

Right now PlaybackEventListener declares every callback as abstract: onInitializing through onStreamSyncDataRendered, both onPlayIncomplete overloads, and the two deprecated error callbacks. Every implementer therefore has to supply a body for every one of them. Java implementers such as the inner PlaybackListener in KeepScreenOnRule and PlayerEventListenerOnContentChangedDeDuperAndIncompleteEnricher cope by overriding each unwanted callback and forwarding it to a static helper on PlaybackEventListenerKt, passing `this` along. That helper is probably where the no-op behaviour lives today, but the interface contract does not say so.

The root of the boilerplate is that the interface holds no behaviour of its own. Java 8 default methods solve that directly. I will give each callback an empty default body and note in the interface Javadoc that each event does nothing unless a listener overrides it. Signatures, parameter annotations such as @ContentType and @Nullable on onContentChanged, and the @Deprecated markers on onPlaybackFatalErrorEncountered and onPlaybackNonFatalErrorEncountered all stay as they are. That keeps source compatibility for every existing implementer. I considered keeping the Kotlin-side helpers and adding an abstract adapter class instead. An adapter would force single inheritance on listeners, though, and it would keep the indirection through a separate file. Defaults on the interface are the simpler contract.

The Java callers then switch from PlaybackEventListenerKt.onX(this, ...) to PlaybackEventListener.super.onX(...) and drop the import. In KeepScreenOnRule this keeps the explicit overrides but routes them to the interface defaults. Many of those overrides could now be deleted outright. Doing the mechanical swap first keeps the change easy to review. In the de-duper I need to update the Javadoc on onPlayIncomplete(MediaItem, BreakItem). It should say the call runs the interface default, which does nothing, rather than refer to the helper. Whether PlaybackEventListenerKt can be deleted entirely, or whether Kotlin code still calls into it, needs a look across the project before I remove it.

There are a few edge cases. The interface has many methods, so it was never a functional interface, and no lambda usage can break. The two onPlayIncomplete overloads are now both defaults. A listener that overrides only one of them silently gets the no-op for the other, which is the intended behaviour but worth keeping in mind for listeners that forward events downstream. Kotlin classes implementing this Java interface can call or inherit Java defaults without extra flags, so they should be unaffected. The change does move behaviour: whatever the helper did before, these callbacks now do nothing. If the helper had any side effect such as logging, it disappears, so I should confirm it was empty.

Some Kotlin files in the same module change alongside this: nullability and numeric conversions in SapiBreakCreator and CommonSapiBatsDataBuilder, the visibility of TelemetryEventWasInWrongStateBatsData, and a map-combining helper for nullable beacon parameters. Those are probably needed to get the module compiling cleanly together. They are separate from the listener contract, and I will keep them apart in my head when reviewing.

For tests, I want one that pins down the new contract. An anonymous PlaybackEventListener that overrides nothing should compile, and invoking each callback on it, including the deprecated ones and both onPlayIncomplete overloads, should return without throwing or touching any state. I also want a check that the de-duper's onPlayIncomplete(MediaItem, BreakItem) still does not forward those items to its downstream listener. A last check should confirm that KeepScreenOnRule's listener still reacts to the events it actually handles.